The app settings model gives no way to read several links the server can send: developer, help, more apps, website and support URLs. Some values it does hold, such as the ads flag, latest version, contact link, privacy text, external player toggle, next-episode timer, subtitle option, suggestion mode and the Vungle interstitial placement, are also hard to use or unclear by name. Screens need all of these.

AppSettings is a Gson-mapped model. Each field has @SerializedName and @Expose, for example enable_servers mapped to enableServers. The settings payload probably carries developer_url, help_url, more_apps_url, website_url and support_url, but the model has no fields for them, so Gson drops them. I'll add five String fields with matching serialized names and plain getters. Gson leaves a missing key's field at its default, so these getters can return null, and callers must check before opening a link. Existing fields and their JSON mapping stay as they are.

Callers also need clearer ways to reach fields that are already stored. I'll add getters named for how the UI uses them, and not rename the fields, because renaming could disturb how they map or how other code uses them. That means getAdsEnabled over adsPlayer, getAppVersion over latestVersion, getContactUrl over emailUrl, getPrivacyText over privacyPolicy, getExternalPlayersEnabled over enableVlc, getNextEpisodeDelay over nextEpisodeTimer, getSubtitleProvider over defaultSubstituteOption, getSuggestionMode over suggestAuth, and getVungleInterstitialPlacement over vungleInterstitialPlacementName. A test should parse JSON that includes and omits the new keys, check each new getter, and confirm each new getter returns the same value as the field it reads.